The managed-apps row holder extends DrillDownViewHolder from the wrong package and types its Glide request manager with an unclear name. This leaves it out of step with the other list holders. It should use the shared holder base and Glide's real RequestManager type, so row wiring and click dispatch stay consistent.

ManagedAppViewHolder imports DrillDownViewHolder from listview. Its requestManager field and constructor parameter use com.bumptech.glide.l_2. The sibling holders are moving to recycler.DrillDownViewHolder: RiskyCountryViewHolder, ContactedCountryViewHolder, AppImageViewHolder and the new risky and listing holders. PermissionMoreHolder is also moving from l_2 to a RequestManager. If this class keeps the old base and the opaque type, it drifts from the rest. The base import therefore changes to recycler, and both the field and the constructor parameter use RequestManager.

The null-check labels "rm" and "callback" and the item field stay as they are. ClickHandler kind 23 casts to tabs.ManagedAppViewHolder and reads callback and item, so those names must not change. Callers that build this holder probably pass a Glide request manager already, but that still needs a check. A test should confirm that a kind-23 click dispatches a HolderWrapper around the holder's item.